All test classes share one running server, and players created in one test are never logged out. The pact tests create their players around x = 2000–2500, and the death/respawn test leaves its respawned and re-logged players standing at the world origin. Other tests, such as the cottage `/locate` tests that used to run near the origin, can end up with these leftover pact players nearby. The pact tests should give the same results whatever else has run, and they should leave nothing behind where other tests work.

Every test in this class creates players through Host.player or the owner and join helpers at fixed x positions: 2000, 2100/2110, 2200/2202, 2300, 2400–2402 and 2500. Nothing removes them afterwards, so they stay in the shared overworld for the rest of the run. The pact logic cares about who is near whom. Linked members get +0.40 attack and a lone member gets −0.20, decided after a Host.tick, so any player within range who happens to be in a pact or on a team can change those numbers. In the other direction, our pact players can change the numbers other tests read.

The worst case is pactSurvivesDeathRespawnAndLogin. The tagger test's comment says a respawn puts the player at the world origin. `respawn(owner, true)` produces `fresh`, and `saved` is placed with placeNewPlayer and ends up there as well. Both stay there forever, as pact members with a team. The origin is where any test with careless coordinates lands. The cottage tests are being moved off it and given their own logout step, and the blacklist tagger tests already remove their respawned player for the same reason. Probably the positive 2000s band also collides with other classes that pick small round numbers.

My fix has two parts. First, I move this class into its own band. I use −22000 through −22500, next to the −24000 band the tagger tests use and away from the −7000 band the cottage tests now use. I keep every distance the same: owner and member stay 2 apart in the invite test, and the member still ends up exactly 100 blocks from the owner (moving from −22202 to −22300) to drop out of the linked range. The proximity assertions therefore mean exactly what they meant before.

Second, at the end of the respawn test I remove both `saved` and `fresh` through the player list. I put the removal after the last assertion, because the team membership check and the +0.40 check on `saved` need both players online until then.

I considered the cottage test's approach: a list of every created player plus an @AfterEach that logs them all out. It is more thorough, but here the players outside the origin already sit in a band nobody else uses. The class also goes through several helpers (owner, join, Host.player), so every one of them would have to register into such a list. A targeted removal of the two origin players, together with the band move, covers the actual leak with less machinery. If more tests in this class start respawning players, a shared cleanup would become worth it.

I also still need to check that none of the removed players is the old `owner` object. After the respawn it is superseded by `fresh`, so removing `fresh` is the right handle. I also need to check that PactEvents holds no per-player state that misbehaves on logout.

For verification, the pact tests should pass both alone and after the rest of the suite, in any class order. In particular, the linked and alone modifier values should be exact. The cottage and tagger tests should no longer be able to find a pact player at the origin once this class has run.